Throughout the app, views are still looked up with explicit casts such as `(ImageView) findViewById(...)` or `(Button) findViewById(...)`. Newer versions of the Android support library make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and in places keep imports alive only to support the cast. The portrait edited screen and the other activities, fragments and adapters should do their view lookups without these casts and leave behaviour unchanged. The goal is a cleaner codebase that builds without redundant-cast warnings.

In the portrait edited screen's `onCreate`, every lookup casts its result. The four fields are set through explicit `FrameLayout`, `ImageView`, `ImageView` and `PhotoFramesApp_StickerView` casts. The frames strip is cast to `RecyclerView`. The gallery, sticker and save views are each cast to `Button` only so that `setOnClickListener` can be called on them. With the generic `<T extends View> T findViewById(int)` available, the compiler infers the type from the assignment target, so every one of these casts is redundant.

This works only if the project compiles against an SDK and support library where `findViewById` is generic, which is API 26 or later. I should probably confirm the compile SDK before relying on inference everywhere. The cast removals in the other files, such as the adapters, fragments and the terms screen, show that the whole codebase is getting the same cleanup, so there is no point doing this one file at a time.

For field and local assignments I drop the cast and let inference pick the declared type: `photoframesapp_picture`, `photoframesapp_photo`, `photoframesapp_frame`, `photoframesapp_sticker_view`, and the local `RecyclerView photoframesapp_strip`. The three buttons are a slightly different case. `setOnClickListener` is defined on `View`, so I call it directly on the untyped lookup. Inference there resolves `T` to `View`, which is all the call needs. Once those casts are gone, nothing else in this file uses `android.widget.Button`, so the import goes too. `FrameLayout` and `ImageView` stay imported because the field declarations still need them. I could have kept `Button` typing through a local variable instead, but that adds lines for no benefit.

One edge case matters. The old casts failed early with a `ClassCastException` on the exact line if a layout id pointed at a different widget type. With inference, the cast still happens, but it is a checked cast the compiler inserts at the assignment, so a mismatch still throws in the same place. Behaviour is effectively the same.

The other call sites follow the same pattern. `view.findViewById` and `itemView.findViewById` in the adapters and view holders rely on `View.findViewById` also being generic. In `isViewFromObject`, `view == ((View) object)` becomes `view == object`. That is a reference comparison, so it does not change. In the share screen, the long run of `LinearLayout` and `TextView` lookups loses its casts in the same way.

No new unit test is really needed, since the runtime semantics stay the same. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts, and that a smoke run of the edited screen behaves as before. That means the frames strip scrolls, the gallery button opens the picker, the sticker button adds a sticker, and the save button builds the bitmap from `photoframesapp_picture`. An instrumentation test that launches the activity and clicks each of the three buttons would confirm that the listeners are still attached.